The loaders expose their bid value through a method called `notifyCancelled()`, which reads like a cancellation callback but actually returns the loader's eCPM as a double. Likewise `notifyLoaded()` returns the ad slot id. In the chain loader this makes the selection logic baffling: "pick the loader with the largest notifyCancelled()" tells a reader nothing. These accessors should be named for what they return, and every caller and comment should use the new names. Ranking, logging and reporting must behave exactly as before, so that a reader can follow how the best ad is chosen.

Right now `ChainAdLoader` ranks loaders by calling `notifyCancelled()` on each one. `findBestLoader` walks the chain from `nextLoader` via `getNextAdLoader()`. Among ready loaders it keeps the one whose value is strictly greater than the current best. `findBestExcluding` does the same while skipping a given loader. The same call also feeds a formatted log string next to `getPosId()` and the source type, and it builds the release message when the best loader is moved to the front with `removeLoader`/`setNextLoader`. In `BaseAdLoader` and `BaseMediationAd` the overrides return an eCPM: either `centsToYuan(currentAdInfo.geteCPM())` with a cached fallback, or `showEcpm` when it is set. So the name is simply wrong for what the method does. `notifyLoaded()` has the same problem, since it returns a slot id.

I'm renaming the accessors to `getEcpm()` and `getAdSlotId()` rather than adding well-named wrappers next to the old methods. Wrappers would leave two names for one value, and the misleading one would keep spreading. The rename has to land in the abstract declaration on `AbstractAdLoader`, which is probably where both methods are declared, and in every override, so the `@Override` annotations still compile. In this file I update the six call sites and the two Javadoc comments that mention the old name. Other callers, such as the report builders in `AbstractAdLoader` and `BaseAdLoader`, switch over in the same change. Any remaining references elsewhere in the project still need a search.

No logic changes. The comparisons stay strict `>`, so when two loaders have equal eCPM the first one found in chain order still wins. Loaders that aren't ready are still ignored. A test should build a small chain of stub loaders with distinct and tied eCPM values. It should check that `findBestLoader` returns the highest-eCPM ready loader and the earlier one on a tie, and that `findBestExcluding` never returns the excluded loader even when it has the top value.